Logging the 90th meeting of a running 90 in 90 brings no bonus. Every bonus rule is empty, so the milestone goes unrewarded. It should add a one-time bonus of 500 points on top of the meeting's own points, once per run. Logging more meetings afterwards must not award it again, and undoing a meeting must not take it back. There is a second bug: the general activity undo always undoes today's latest meeting, whatever activity was picked. It should reopen the chosen quest and take back that quest's points.

Right now ProgressMessages.forState returns an empty list, and BadgeRules.streakBadges does too, so a meeting never carries a bonus line. The state the bonus needs is already in MilestoneResult: inWindow, ninetyInNinety and windowMeetings. I want forState to emit the bonus entry only when the run is in its window, the bonus has not been given yet, and windowMeetings + 1 is at least 90. The +1 counts the meeting being logged now. The ninetyInNinety flag is what stops a second award on a later meeting the same day. The badge needs a real amount (500), and first share should also stop being zero. streakBadges should delegate to forState so the two logging paths agree. For that, the log summary has to carry the day's streak, probably from updateStreak.

undoActivity calls undoMeeting before it even resolves the quest, so undoing a workout or any other activity deletes a meeting. I'll resolve the quest first and call takeBackQuest(quest), which already reopens a quest and returns its points. Meetings themselves should go through the Meetings tab's undo inside a transaction, so both entry points behave the same. I'll also correct the doc comments. meetingLog sums only Quest.meeting.key entries, so the bonus, which is booked under its own ref, stays when a meeting is undone.

A test should seed 89 past meetings inside a 90-day window and log today's meeting. It should check that the message shows the meeting points plus 500. Then it should log another meeting and assert that the ledger holds exactly one ninety_in_ninety entry.